Every lookup into the game state's listeners collection in the story text layout casts the result to Listener, even though the collection should already give back Listener values. The casts add noise and hide type mistakes. Reading room entries should need no casts.

Today the layout reads settings.loadGameData(getContext()).state.listeners in two places. Once it walks it by index, using keyAt and get, to build one row per room whose textIndex is not 0. Once it looks up a room by roomText.styleIndex with a null default to update dimming. Both times it casts the result to Listener, which probably means the listeners field is declared as a raw or loosely typed sparse array. The fix I prefer is to give that field a proper element type, probably SparseArray<Listener>, so get returns Listener directly. Then I drop the casts here rather than keep them or wrap them in a helper.

The field declaration in the state class has to change, and every other place that puts values into it or reads them out still needs a look to confirm it uses Listener only. Behaviour here stays the same. The null check on the styleIndex lookup still guards missing rooms, and the textIndex 0 skip is kept. A test should check that rows are still built only for rooms with a non-zero textIndex, and that an unknown styleIndex still yields null without an error.